The start journey test in StorefrontStartTest has two gaps. The remote-config refresh check runs its own hand-written polling loop. It sleeps, idles the main looper, queries WorkManager, and gives up after a fixed deadline. None of that is shared with the other journey tests that need to wait for the same refresh. Also, the J6 journey only checks that "Learn more" opens the SDUI rewards sheet. It never checks that pressing back closes it again. I want the refresh check to read as one line, and back-dismissal of the sheet to be covered. A broken dismissal would trap users on the sheet.

Right now the first test fetches the StorefrontApplication through ApplicationProvider. It then loops for up to 20 seconds: it calls ShadowLooper.idleMainLooper, reads the state of the single "RemoteConfigRefresh" unique work, stops once the state is finished, and otherwise sleeps 100 ms. Finally it asserts SUCCEEDED. That loop is a private copy of a wait the driver can own. The new forced-update journey needs exactly the same wait before it launches, so the logic belongs on StorefrontAppDriver as awaitRemoteConfigRefresh. I'll build it on the driver's existing await helper, returning the state only once isFinished is true and null otherwise. That way the timeout and looper handling live in one place and don't drift between tests. I'm choosing not to expose the raw WorkManager query from the driver. Callers only care about the terminal state, so a method that returns WorkInfo.State keeps the assertion readable. With that in place, the start test no longer needs ApplicationProvider or ShadowLooper and can drop those imports.

For the sheet, after awaitText confirms the rewards copy is visible, I'll call Espresso.pressBack. Then I'll wait until "Diner Rewards" is no longer among app.screenTexts(), using await with takeUnless so the lambda returns non-null only when the text has gone. It has to be a wait, not an immediate assertion, because dismissing the sheet is probably animated and Compose needs to settle first. One thing to watch is that "Diner Rewards" must only appear on the sheet and not on the rewards tab underneath. If it showed up on the tab too, the wait would never finish. I also need the rest of the journey to keep working after the dismissal: openLink for the rewards deep link still runs against the same activity.

The test name should say that back closes the sheet, so a failure reads clearly. The test should pin down that a single back press removes the sheet's content while the app stays running. It should also pin down that the refresh work ends in SUCCEEDED against the stub servers.